This item model no longer compiles. Other code it depends on has changed. The view provider's item-title helper now wants an explicit title argument. The pax model's temperature message property has a new name. The custom typeface span will not take a nullable font. The file needs to build again, and the safety-plus screen must still render its title, its bold spans and the temperature message the same way as before.

Right now `titleTextView` calls `OrderSummaryScreenViewProvider.getItemTitle` with the context, colour and margins, but it gives no title. That is probably because the text is set later on the returned view. The helper's signature has apparently changed so the title must be given explicitly. I'll pass `title = null`, which leaves the text unset the way it is today and doesn't tie any text to the lazy initialiser. The temperature binding reads `it.pax.DT`, and the property now seems to be `dT`, so I rename the access. The regex that bolds the first degree reading stays as it is.

In the two places that build a `CustomTypefaceSpan`, `ResourcesCompat.getFont` returns a nullable `Typeface`, and the span constructor apparently needs a non-null one. I'll add `!!` instead of a fallback typeface. `montserrat_bold` is a bundled font resource, so a null result would mean the app itself is broken. A silent fallback would hide that. I still need to check any other callers of `getItemTitle` and any other reads of `DT` across the project. A test should confirm the title view still starts with no text. It should also check that a message like "Temp 98.6 °F" bolds only "98.6 °F", and that a message with no match stays plain.